The smart fan's speed and user-set speed are being moved to plain integers. The fan-control code that reads speed from incoming device data still assigns the raw element and no longer compiles against that. Both speed update paths should keep storing the reported values as before.

In FanControlUtils, two branches handle incoming frames. Each reads the speed byte, at index 5 in one and index 3 in the other, and looks up the fan with SmartFanTable.findByDeviceIdAndPlace. It assigns that value to fan.speed and, only when it falls in 1..100, also to fan.userSetSpeed, then calls fan.update(). The speed and userSetSpeed fields are becoming Int elsewhere, but receivedData elements are probably a narrower type, so these assignments no longer match. I convert with toInt() right where I assign, and I keep the range check on the original value. That leaves the rule that out-of-range values are stored as speed but never as user-set speed exactly as it is. Converting once into the local would also work, but converting at the assignment keeps the change small.

One edge case needs a look. If receivedData is a signed byte array, a reading above 127 is already negative and stays negative after toInt(). It is then stored as speed and skipped by the range check, the same as today. The other callers of these fields and the table definition still need checking for the new type. A test should feed both frame layouts and check that speed is always stored, that userSetSpeed changes only for values 1 through 100, and that 0 leaves userSetSpeed alone.